The Room implementation class for DubGameDatabase does not line up with Room's API. Its overrides carry single-letter names (b, a, c, d, e) that don't match the abstract methods Room expects. It calls the database and configuration through unclear fields instead of their real accessors. It has no clearAllTables, so the class can't stand as a concrete RoomDatabase. Registered RoomDatabase.Callback instances are also fetched but never told about create or open. The class needs to build against Room, open and validate the dub_result table as before, notify callbacks, and support clearing all tables.

Today DubGameDatabase_Impl extends DubGameDatabase and tries to supply Room's hooks, but under names Room doesn't know. The open-helper factory is named b. Inside the RoomOpenHelper.Delegate, b creates the tables, one a drops them, a no-argument a is meant for creation, c for open, e for pre-migrate and d for validation. SQL runs through db.c, and the found table is read with TableInfo.a. None of these match RoomDatabase or RoomOpenHelper.Delegate, so the @Override annotations can't be satisfied. The meaning of each one is still clear from its body, so I can map every method to its Room counterpart.

The mapping is direct. b becomes createOpenHelper, and the delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and validateMigration. db.c becomes execSQL and TableInfo.a becomes TableInfo.read. The field e is clearly the callback list, so it becomes mCallbacks, and a becomes mDatabase. The call this.a(db) in the open hook becomes internalInitInvalidationTracker(db). The no-argument invalidation hook becomes createInvalidationTracker, and its body stays as it is: empty shadow-table and view maps, with only dub_result tracked.

Two spots change behaviour, not just names. First, the callback loops call mCallbacks.get(i) and throw the result away, so registered callbacks never hear about create or open. Room's onCreate takes the database, so the creation hook now accepts db and calls onCreate(db) on each callback, and the open hook calls onOpen(db). Second, the configuration builder is created from config.b and filled by writing config.c and the open helper into its fields b and c. I'll use the builder's name() and callback() methods with config.context, config.name and config.sqliteOpenHelperFactory. Rewriting the whole class with Room's annotation processor would also work. I'd still rather keep this hand-kept class and its hashes, because the hash inserted into room_master_table must stay exactly "6f6632c4d6572547b4f50cc12168f527". Otherwise existing installs would be treated as a different schema.

Next, clearAllTables. RoomDatabase declares it abstract, so the class needs it. It should refuse the main thread via assertNotMainThread. It should take the writable database and run DELETE FROM dub_result inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. After that it always runs a full WAL checkpoint, and then runs VACUUM only when db.inTransaction() is false, since VACUUM can't run inside a transaction. With a single table there's no foreign-key ordering to worry about.

Nothing in the schema itself moves. The CREATE TABLE and CREATE INDEX text, the version 1 passed to the Delegate, the expected TableInfo and both hash strings all stay identical. That way the stored databases still validate. The emoji database implementation has the same naming problem and gets the same treatment. The HTTP timing listener also needs its OkHttp EventListener overrides renamed. Other callers of the old letter names probably need a look too.

A test should open a fresh database and confirm that dub_result and index_dub_result_uid exist. It should check that room_master_table holds the expected hash and that validateMigration passes against what was created. It should register a callback and assert that onCreate fires on first open and onOpen on every open. It should insert a row, call clearAllTables off the main thread and assert the table is empty. Finally, it should check that calling clearAllTables on the main thread throws.